On GroupCallOptionsJSONObject, the host and joining flags can only be reached through setHost()/isHost() and setJoining()/isJoining() methods. Every other option is a plain property. Callers want to assign isHost and isJoining as properties inside an apply block, like the rest, so the options object reads consistently.

Right now isHost and isJoining are private backing fields with Java-style accessor methods. isHost defaults to false and isJoining is a nullable Boolean where null means never set. Everything else on the class is a public property, most of them lateinit. A Boolean cannot be lateinit, so isHost needs a default value. The sensible fix is to make both fields public vars and drop the four methods. Keeping the methods as well would clash, because a public property isHost already produces a JVM getter and setter. It would also leave two ways to write the same value. I keep the false default and the nullable isJoining, and I update the comment so it explains why isHost has a default.

Each call site has to move from method calls to property access. startGroupCallByJs needs to pass options.isHost and options.isJoining into GroupCallOptions. The host example needs to assign isHost = true directly, and the group-call test needs to assign isHost = true and isJoining = true directly. There may be other callers of setHost or setJoining, and I should search for them. The test should confirm that setting both flags reaches the SDK call with both values true. Calling startGroupCallByJs on a fresh groupOptions() should still use the defaults: isHost false and isJoining null.